Two pager fragments, the library pager and the home pager, each carry their own copy of the code that hooks their ViewPager up to the activity's shared tab strip and releases it on teardown. That includes the subtle ownership check. Keeping the copies in sync is error-prone. The behaviour should live in one place the activity owns, unchanged.

Today LibraryPagerFragment wires the pager to the tab strip itself in its view setup. It calls setupWithViewPager, stores the pager in tabLayout.tag, and shows the strip. In onDestroyView it clears and hides the strip only if the tag is still its own view. That is because the next tab's pager creates its view before this one is destroyed, and must not lose the strip. HomeFragmentPager has the same code word for word, comment included. The fragments also reach into the activity's tabLayout and the tag convention directly.

I'll move both halves into SolvirelActionBarActivity as attachTabs(pager) and detachTabs(view), and reduce each fragment to a single call. The ownership comment moves to the activity, where the tag is set and read. I'm using methods on the activity rather than a shared base fragment because the strip and its tag belong to the activity. The identity check keeps its `===` comparison. A strip taken by another pager is left alone. A test should pin the handover order: attach the new pager, then detach the old one, and check the strip stays visible and stays bound to the new pager.